On devices whose language uses a comma as the decimal separator, the completion screen shows current meter readings wrongly. The fuel, odometer and production values appear as "250,0" instead of "250", and the decimal part is not dropped the way it is in English. The current-reading labels and the production meter box should always show a dot as the decimal separator and drop a trailing ".0", whatever the device language.

Today `currentFuelMeterTextView`, `currentOdometerTextView`, `productionMeterTextBox` and `currentProductionTextView` are filled with `String.format("%.1f", …)` followed by `replace(".0", "")`. That format uses the device's default locale. Under a German or French locale it gives "250,0", so the replace finds no ".0" and the zero decimal stays, with a comma the rest of the app does not expect. The clean fix is to give these calls an explicit `Locale.ENGLISH`, so the text always has a dot and the replace works as the nearby comment says: 250.0 gives "250" and 250.5 stays "250.5". I prefer this to having the replace also look for ",0", because the production box value is probably read back as a number later, and a dot-separated string parses more reliably.

The `productionMeterTextBox` value is built the same way, so it needs the locale too. A null `ProductionMeter` still gives an empty string in both places. The `fuelMeterTextBox` and `odoMeterTextBox` calls still format with the default locale, and I'm not touching them here, but they still need a look. I also need to check that `java.util.Locale` is imported in this file. A test should set the default locale to one with a comma separator and check that 250.0 shows as "250" and 250.5 as "250.5", each followed by the UOM suffix.